Two test classes each reach into SoundManager's private soundPool field by reflection, using the same long inline expression, to check which sounds the Robolectric shadow recorded. That duplicated reflection is brittle and hard to read. It should live in one shared place so both tests stay in step.

Right now OceanLevelTest's game-over test uses getDeclaredField("soundPool") and setAccessible on SoundManager, then casts the result to SoundPool before calling shadowOf(...).getResourcePlaybacks(R.raw.gameover_sound). Level1RulesTest repeats the same reflection against SoundManager.getInstance() for its danger-alarm checks. If the field is ever renamed, both copies break separately. I'd rather have one internal helper, soundPoolOf(soundManager), placed next to Level1RulesTest in that test file. I won't add a test-only accessor to SoundManager, because production code shouldn't change just to serve tests. I also won't use a base class, since a top-level function is lighter and can be reached from other test classes in the same module.

Once the OceanLevelTest assertion uses the helper, it no longer needs a local variable. Its SoundPool import becomes unused, so I drop it. The assertion must still expect exactly one playback of gameover_sound after sail(2_000), so the test stays the same in behaviour.